The null checks in this view holder go through an `Intrinsics` class from a package called `unnamed`, with one-letter methods `p` and `m`. It is unclear what that class is, and the calls are hard to read. The checks should use Kotlin's standard runtime `Intrinsics`, with its readable method names. Behaviour should stay the same: null arguments and a missing binding still fail fast.

Right now `setBinding` and the companion's `inflate` guard their `@NotNull` parameters with `Intrinsics.p(x, "name")`. After `DataBindingUtil.inflate` they call `Intrinsics.m(mBinding)`, so a null binding fails before the `FooterViewHolder` is built. Judging by usage, `p` is the parameter check and `m` is a plain non-null assertion on a value. `kotlin.jvm.internal.Intrinsics` already has both, as `checkNotNullParameter` and `checkNotNull`. Pointing the import there and renaming the calls keeps the same checks in the same places. It also drops the dependency on the unclear `unnamed.Intrinsics` class, though `unnamed.FooterViewHolder` is still imported.

I could write a local shim or use `Objects.requireNonNull`. A shim keeps the cryptic names, and `requireNonNull` would make this file differ from the other converters and holders. Those use the same pattern and move to the Kotlin runtime too. A few of them, such as `PhotoCollageCardViewHolder` and `MediaPagerAdapter`, call `Intrinsics` without importing it, so they need the import added. I should also check that the Kotlin stdlib is on this module's classpath.

A test should pin down three things: `setBinding(null)` throws, `inflate` with a null inflater throws, and a valid inflate still returns a holder.